The shared click listener that serves the record list, the sound picker and the permission rationale dialog still calls its helpers through short, unclear names. It reads these types, position lookups, null checks, callbacks and the dialog's dismiss and finish calls that way. The record and sound pack adapters it works with now use the standard Kotlin function types and the usual RecyclerView method names, so this file needs to agree with them to build and to be readable. All three click cases should behave exactly as they do now.

The listener picks one of three cases by kind. In the first, it casts target to RecordAdapter and payload to its RecordViewHolder and null-checks both. It then reads onItemClick and, only when that is set, takes the holder's binding position, fetches that item from the adapter's current list and passes the item and the clicked view to the callback. In the second, it casts target to a one-argument callback and payload to a SelectSoundItem, and it calls the callback only when the view is not already selected. The default case casts to a rationale dialog fragment and a chain task, dismisses the fragment and finishes the task. Most steps go through opaque identifiers such as h_2.e, p_2, holder.d(), adapter.d.f and e0(false, false), so the intent survives only in the comments.

The immediate need is consistency. RecordAdapter now declares onItemClick as a Kotlin Function2 and onItemLongClick as a Function1, and SoundPackAdapter declares onSelected as a Function1. A local typed as p_2 no longer lines up with those fields. RecordLongClickListener is getting the same treatment, so the whole click path should read the same way.

I am keeping this a one-for-one renaming. The kind switch suggests splitting the class into three separate listeners, but that would mean touching every place that builds one, and it would mix a structural change into what should be a pure readability pass. So I map each call to its plain equivalent. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The callbacks use invoke. The holder uses getBindingAdapterPosition, and the list comes from getCurrentList. I read e0(false, false) as the ordinary dismiss, and c() on the chain task as finish. Those two readings are where I most need to be sure the meaning holds. The position lookup itself is untouched, so how it behaves for a holder that is not currently bound still deserves its own look.

A test should pin down each branch. The first case should ignore the click when onItemClick is null. Otherwise it should pass the item at the binding position along with the same view. The second case should not call onSelected for a selected view and should call it once for an unselected one. The default case should both dismiss the fragment and finish the chain task. The null-check messages "this$0", "this$1", "$onSelected", "$item", "$dialogFragment" and "$chainTask" should stay as they are.